IconMaker still points at the application class under the old `fenrelia.icongenerator` package, so it breaks now that the app class lives in the theme app. The folder-icon fallback should keep working there, so the icon code builds and draws as before.

When `defaultImage` is null, IconMaker loads the `act_folder` drawable through the application context. It draws that drawable onto a new ARGB_8888 bitmap of `resolution` by `resolution`, inset by `resolution/24` on each side. It gets the context through the fully qualified `fenrelia.icongenerator.myApp`. That hard-codes a package the project is moving away from. VinceDetector already imports `fenrelia.sltheme.redlux.myApp` instead. I could swap the qualified name for the new package, but that only moves the hard-coding. Using the plain `myApp` and letting the file's import decide which class it is keeps IconMaker in step with VinceDetector. It also means a future move only touches the import.

An import for `myApp` probably has to be added or updated in IconMaker for the new name to resolve. `R.drawable.act_folder` also needs a look, to confirm it still resolves under the new package's `R`. A test should check two things. With a null default image, the result should be a `resolution`-square bitmap with the folder drawn inside the 1/24 inset. A supplied image should come back unchanged.